The cache cleaner guards against a missing external cache twice: once in `clean` and again inside the helper that empties a directory. Null handling should live in one place, so the cleanup path reads simply, while behaviour for unavailable storage and unreadable directories stays unchanged.

Today `clean` fetches `getExternalCacheDir()`, checks it for null, and only then calls `deleteContents`. `deleteContents` also returns early on a null `dir`, and separately on a null result from `listFiles()`. The caller's check is redundant. The helper has two separate early exits for what is really one condition: nothing to list. I want `clean` to pass both cache directories straight through. Inside the helper, a null directory should become a null file array, so the existing `files == null` return covers both cases. I will merge the two explanatory comments next to that line.

Behaviour has to stay the same. A null external cache, a missing directory and an unreadable one should all leave `clean` quietly doing nothing for that directory, and the internal cache should still be emptied. A test should pin down that `clean` does not throw when the external cache is null and still clears the internal cache.